DashboardHomeFragmentViewModel's nested factory interface still extends the old AssistedFactory from viewmodel2. The project is moving view-model factories to the shared BaseViewModelFactory in the factory package, so this view model should use that base and be consistent with the rest.

Right now DashboardHomeFragmentViewModel declares DashboardHomeFragmentViewModelFactory as an interface extending viewmodel2.AssistedFactory, parameterised on the view model. The constructor takes a SavedStateHandle among its arguments. The surrounding work moves things onto current types, such as the program binding now typed to InsideProgram.Program. This factory should likewise sit on factory.BaseViewModelFactory. The smallest change is to swap the import and the supertype and keep the interface name and its generic argument as they are. Callers that refer to DashboardHomeFragmentViewModelFactory by name should then keep compiling.

I still need to check that BaseViewModelFactory declares a create method with the same signature that the DI wiring expects. I also need to check that any module binding this factory does not depend on AssistedFactory itself. If nothing else imports viewmodel2.AssistedFactory, it is probably left unused. A test should build the view model through the factory and confirm it gets its saved-state handle.